The empty-state paths for the album, artist and clip lists call helpers named ih1 and ti1. Those names say nothing about what they do, which makes the composable code hard to read and review. The calls should use names that say what each helper is for. Each empty list must still show its message exactly as it does today.

In the MediaListContent renderer, each list branch checks items.isEmpty(). If the list is empty it opens a group with composer.V, resolves a string resource through ti1.D with the composer, hands the text to ih1.d with a null second argument and flags 0, then closes the group with composer.p(false). The same unclear names appear in other files: ti1.z builds state holders, ih1.b renders genre content, and there are also gt, lz0 and xp. The project is moving these helpers to descriptive names: ComposeHelpers for the ti1 functions and ScreenBits for the ih1 functions. This file has to follow, or it will still point at the old names.

I will only swap the class names in the three empty-state calls. The method names D and d, the arguments and the V/p(false) pairing stay exactly as they are, because the comment says those calls must stay balanced on each path. This should change no behaviour. Other places that still use ti1 or ih1 need a look, and probably the renamed classes' own files too. A test should confirm that an empty list of albums, artists or clips still shows empty_albums, empty_artists or empty_clips.